When a voice note in a direct-message chat is tapped, the player takes the row's place. Two things go wrong.

First, when the list rebinds its rows while a note is playing, the player's start/stop button can show the wrong icon for what is happening. It should show pause while the note plays and play otherwise.

Second, after a note has played to its end, pressing play again does not start it from the beginning. Replaying a note should restart it from its start, with the seek bar and time label moving from zero.

In AudioPlayerManager, attaching to a set of views does three things. It hooks up the seek bar listener, it sets a click listener on startStop, and it leaves the icon alone. The icon only changes when the player changes state. A chat with several voice notes rebinds its rows when playback starts, so the manager may take over a fresh row whose ImageView shows whatever the layout gave it. That is probably the play icon, even though the MediaPlayer is already playing. Separately, onCompletion calls reset() when neither recording nor replaying, but it never moves the MediaPlayer's position. The next start probably resumes from the end of the clip instead of its beginning, so the seek bar and time label do not count up from zero as they should.

For the icon, the fix belongs where the views are bound, not in the adapter. The manager owns the MediaPlayer and knows whether it is playing, so right after wiring startStop I set its image from mMediaPlayer?.isPlaying: pauseDrawable if playing, playDrawable otherwise. Some callers may configure no icon at all, and the manager uses EMPTY_DRAWABLE for that case. I skip the update when the chosen drawable is EMPTY_DRAWABLE so those views are not touched. A null player counts as not playing, which gives the play icon, the right default.

For completion, I seek to 0 before reset() in the same branch that already excludes recording and replaying. The existing comment says those modes keep the timeline where it is, and that stays true. Only ordinary playback goes back to the start, ready for the next play. Seeking inside onCompletion on the player passed to the callback is simpler than remembering to seek on the next start, and it keeps the position consistent for anything that reads it in between.

The test must cause a rebind, so I change the messenger test to send the same 5.6 s note twice. That means clicking the sound action, answering the picker and settling inside a repeat loop. Instead of a single sent message, I expect two from the signed-in user and check the first one's type and duration. After tapping a row, the existing assertions check that startStop is shown with the pause icon, which now exercises the rebound-row path.

For the restart, the existing steps let the clip complete and confirm the play icon, then tap again and confirm pause. After that I add new checks. I advance the computation TestScheduler and the main looper by 2 seconds and settle. Then I assert that the seek bar's progress is 3 and that talrevanPlayer_duration reads "00:01". Both only hold if playback began again from the start rather than from the end of the clip.